The pre-creating-account view model for the A/B test no longer builds against the shared libraries. The Currency type it uses now lives in a different package, the string formatting helper is called differently, and the tracker facade's event method has a new name. The screen should compile again and behave as before: the same tariff title text, the same customize-click analytics event with the variant flag, and the same navigation to the tariff configuration screen. Tests also need to be able to check the tracker this view model uses.

Today AbPreCreatingAccountViewModel imports Currency from the fbscore finances data package. It builds tariffName by calling safeFormat as a free function, passing the abTestAccountTitleTwo string and the tariff name. onCustomizeClick calls trackerFacade.trackEvent with CustomizeAccountClick(variant) and null. All three refer to APIs that have moved or been renamed in the shared modules, so the file has to follow them. The fix is mechanical. I import Currency from archBase.extensions. I call safeFormat as an extension on the resolved resource string, giving it it.name. I switch to trackerFacade.track with the same event and the same null second argument.

I don't want to add local shims, such as a private safeFormat wrapper or an alias for the old Currency. They would hide the migration and leave two ways of doing the same thing. The currency, isDemo and demoAmount combination and the navigation to AbTariffConfigurationScreen with tariffState.value and true keep the same shape. Other users of the old names in this module probably need the same update, and I still need to check them.

I'm also making trackerFacade a public property instead of private, so a test can reach the instance this view model uses. That widens the API a little. A test should check that onCustomizeClick sends CustomizeAccountClick with the given variant through track. It should also check that tariffName formats the tariff name into the title string exactly as before, which matters most if the extension form of safeFormat handles arguments differently from the old helper.